In the meeting-address selection screen, several local variables and parameters have meaningless names such as `str` and `str2`. The two static `startActivity` helpers take a parameter called `str` that is really the callback value. The event handler builds the service address and the service address detail from a POI in strings also called `str` and `str2`. Readers have to trace each value to learn what it holds. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change: same intent extras and the same concatenated address strings.

Right now both `startActivity` overloads accept a `String str` and put it into the intent under the key "callback". The three-argument version also puts the id under "serverInfoId". The four-argument version puts "phone" and the id under "id". Later in the class, the handler for the address-place event builds one string from the POI's province name, city name and `getAdName`, skipping empty parts and joining with no separator. It passes that to `entity.setServiceAddress`. A second string, built the same way from the snippet and then the title, goes to `entity.setServiceAddressDetail`. The logic is fine. The problem is only that `str` and `str2` tell the reader nothing, and the nearby comments have to explain what they hold.

I'll rename the parameter to `callback`, matching the intent key it fills and the instance field already called `callback`. Because a static method has no `this`, the parameter cannot be confused with that field. The two locals become `serviceAddress` and `serviceAddressDetail`, matching the setters they feed. I thought about pulling the concatenation into a helper that joins non-empty parts. That would change more than a rename and risks subtle changes, such as a different empty check from `StringUtils.isEmpty`, so I'm keeping it a pure rename. The mix of `+=` and `x = x + ...` stays as it is too. The two forms behave the same for strings.

Edge cases carry over unchanged. Empty or null POI parts are still skipped by `StringUtils.isEmpty`, and an all-empty POI still gives an empty string, not null. The intent keys "callback", "serverInfoId", "phone" and "id" keep exactly their current spelling. Java parameter names are not part of a method's signature, so the callers of `startActivity` need no change. Overload resolution is unaffected, because the parameter types stay the same. I should still search the file for any other use of `str` or `str2` inside those scopes, so that nothing still points at an old name and breaks the compile.

No test should be needed for a rename. If one exists or gets written, it should check two things. First, given a POI with province "A", empty city and area "C", the entity's service address is "AC". Second, the detail is the snippet followed by the title with no separator. It could also check that the intent built by each overload carries the callback string under "callback".